In ActivityFeedProvider, the local variables holding the "doc_video_data" value in the insert and update validation paths use snake_case (doc_video), unlike the Java camelCase convention. Rename them for consistency and readability, without changing behaviour or error messages.

In the DOC_VIDEO branch of insert, and in the partial-update check for "doc_video_data", the code reads the value with contentValues.getAsString into a local named doc_video. It throws IllegalArgumentException when that value is null: "timeline requires data" in the insert case and "offline feed requires data" in the update case. The name is the only problem. It uses snake_case, probably copied from the content key, and that breaks the Java camelCase convention for locals.

I'm renaming it to docVideo in both places. Both locals are block-scoped, so nothing outside them refers to the name and no other file needs to change. I'm leaving the column key "doc_video_data" alone because it is the stored key, not a Java identifier. The null checks and messages stay the same, so the existing validation tests should pass unchanged. At most a test should confirm that a null "doc_video_data" is still rejected on insert and on update.